On GameScreen, the fields that hold the bag panel and the plane panel are named bagPanel and flightPanel, while their classes are BackpackPanel and PlaneSelector. Anyone reading card, listener or task code has to translate each name to find the type behind it. The fields should be renamed to match their classes, and every place that touches them should be updated to the new names. Behaviour must not change: the same locks, refreshes, rebuilds and slide-in timing as today.

Here in PlaneEquipCard, the card reaches the panel through GameScreen.instance.bagPanel in three spots. In act() it reads dirty before running the slide-in. In the upgrade tick it calls refresh() and clears locked once level reaches itemData.lvMax - 1, and it clears locked again when upgradeTicks drops to zero or below. In the detail draw it reads showingDetail. The field holds a BackpackPanel, and the name bagPanel hides that. Its sibling field flightPanel has the same problem, since it holds the PlaneSelector. So I am renaming the fields to backpackPanel and planeSelector on GameScreen.

Keeping the old field and adding an alias would leave two names for one object, and it is easy to miss one. A plain rename lets the compiler point out every access I have not fixed. This card only uses backpackPanel. The listeners and tasks call both, including refreshSlotFlags, setupPlane, activateCurrentPlane and rebuildItems. BackpackPanel also refers to itself through GameScreen.instance, so it needs the same edit. The other users of these fields probably need a search too.

What the code does must stay exactly as it is. Every condition keeps its comparison, and the order of refresh() and the locked clears in the tick is unchanged. That is an identifier change only. A test or manual check should confirm the same things as before. The cards slide in only while dirty is not set, and a ten-level upgrade locks the panel and unlocks it when ticks run out or the cap is reached. Equipping and unequipping still refresh the plane selector. The power line still shows only when showingDetail is false.